For propane, converting between kWh and gallons gives wrong results. The gallon arc treats kWh as if it were liters and applies only the liter-to-gallon factor. Gallon figures should be consistent with the existing kWh-to-liter conversion so users see correct propane volumes.

In the propane branch of the arc graph, kWh→Liter divides by 6.724, which is kWh per liter. The kWh→Gallons arc just multiplies by 0.264172, the liters-to-gallons factor, so it treats the kWh value as a liter count. The result is off by a factor of 6.724. The reverse arc has the same mistake: it divides by 0.264172 and stops there, never turning liters back into kWh.

The fix keeps a direct kWh→Gallons arc but chains the two steps: first divide by 6.724 to get liters, then multiply by 0.264172. The reverse divides by 0.264172 and then multiplies by 6.724. I could drop the direct arc and add a Liter→Gallons arc so the graph finds the path. But that changes the graph's shape and may affect other genres or path selection, which I'd need to check first. A test should verify that 6.724 kWh gives 0.264172 gallons, that a round trip returns the input, and that going kWh→Gallons agrees with going through Liter.